Several screens in the app still cannot get their dependencies injected because the Hilt component class leaves their injectors commented out. The affected screens are the destinations area (main list, cards, filters, tourist filter, map, map search), route and trip lists and filters, the profile and settings screens (languages, measurement units, themes), and the point-of-interest activity. Their code now compiles, so they should be wired into the fragment and activity components. Until then these screens fail at runtime when they try to inject. Areas that still do not compile should stay excluded for now.

Right now `InventripApp_HiltComponents` only wires in a small subset of injectors. `FragmentC` implements `LanguageSelectionFragment_GeneratedInjector` and `OnBoardingFragment_GeneratedInjector` plus the standard Hilt entry points. `ActivityC` implements `MainActivity`, `SplashActivity`, `OnBoardingActivity` and `SmallOnboardingActivity` injectors. Every other injector is parked in two places. One is a commented-out import. The other is a "also implements, once their areas compile" note above each class. The convention is plain: an area gets enabled by uncommenting its import and moving its injector from the note into the `implements` clause.

The problem is that the destinations, routes/trips list and filter, profile/settings and POI areas now compile, but nothing connects them to the component. When one of those fragments or activities asks for its component, the component has to be castable to that screen's `_GeneratedInjector` interface. The cast fails, so the screen cannot be injected. The fix is to follow the existing convention for exactly those areas and no others.

For the fragment component I uncomment the imports for `RouteFilterFragment`, `RouteListFragment`, `TripFilterDialogFragment`, `TripListFragment`, `DestinationsFragment`, `DestinationsCardsFragment`, `DestinationsFilter`, `DestinationsFilterTourist`, `DestinationsMapFragment`, `DestinationsMapSearch`, `ProfileFragment`, `SettingsFragment`, `LanguagesFragment`, `MeasurementUnitsFragment` and `ThemesFragment` injectors. I add each of them to `FragmentC`'s `implements` list. For the activity component I uncomment `PointOfInterestActivity_GeneratedInjector` and add it to `ActivityC`.

Both "also implements" notes need trimming so they list only what is still pending. The fragment note keeps the connections, geofences, events, destination detail, route details, trip details and `PlacesFragment` entries. The activity note keeps `NfcScanActivity`, `QrScanActivity` and `DestinationDetailsActivity`. The imports for those areas stay commented. Order in the `implements` clause does not matter to Java, so I don't spend effort on it. Keeping the notes accurate matters more, because they are the to-do list for later enabling.

The alternative would be to enable everything at once and delete the notes. But the note's own wording says those areas don't compile yet, and importing their injectors would break the build. Uncommenting an import without also implementing the interface would leave an unused import. Implementing without importing would not compile. So import and implements move together, per class.

Edge cases:
- The injector interfaces for the newly enabled screens must actually exist and compile. Each one probably declares an `inject` method with its own signature, and these should not clash with each other or with the ones already implemented.
- The modules installed in `FragmentComponent` and `ActivityComponent` must provide whatever these screens need. That probably lives in other files and still needs a look.
- Any view models these screens use must also be registered with the view model factory side, or injection will succeed but view model creation will fail.

A useful check is a build plus launching each newly enabled screen: destinations tabs, filters, map search, route/trip lists, profile and each settings subscreen, and the POI activity. The test should confirm injection doesn't throw a `ClassCastException` and that the still-excluded screens are untouched.